Several factory and builder methods in the certificate-apply screens, and a few helpers elsewhere, put a result into a local variable only to return it on the next line. This is the "redundant local variable" pattern that linters flag. The clutter should be removed so each method returns its value directly, with no change in behaviour.

In CertificateApplyNextFragment, newInstance creates a fragment, stores it in a local, and returns that local. The anonymous IDialogBuilder implementations do the same. The one that builds ProvinceChoiceDialogFragment.newInstance(dataList, 1, null, null) keeps it in levelChoiceDialogFragment, and the one that builds LoadingDialog.newInstance(applyNeedInfo) keeps it in dialog. None of these locals is read again or changed before the return. Inlining them into the return statement is therefore a pure refactor. Evaluation order and the objects created stay the same. The setters on applyNeedInfo still run before LoadingDialog.newInstance is called, because they come before the return.

I could suppress the inspection or leave the locals for easier debugging. But the pattern is spread across files, so I am fixing it the same way everywhere: CertificateApplyFragment's newInstance and its province builder, HourUtil.doubleFormat, and AuthenticationUserInfoDialogFragment.newInstance. Nothing public changes and no new behaviour needs testing. Existing tests that check doubleFormat's output, for example that 2.0 gives "2", and that the fragments can be created should still pass unchanged.